The contract submission list crashes when a row's packages text has no space in it, because trimming off the last word fails. Such rows should show the full packages text instead. The class-date label also sometimes stays hidden on reused rows and should always show.

In the packages branch, the bind code shows `tv_school_year` as `getPackages()` cut at `lastIndexOf(" ")`. With no space, that index is -1, so `substring(0, -1)` throws and the list crashes. I compute the index once. If it is negative, I show the whole string; otherwise I keep the existing trim. I prefer this small guard to a try/catch or a split-and-join, because it keeps "A B C" → "A B" exactly as today. An empty string also falls into the negative case and shows as empty. A null packages value would still throw. I leave that unhandled here, but the source of the data still needs a look.

Separately, `tvTheacer` is probably hidden somewhere for other rows. A recycled holder could then keep it invisible, so I set it VISIBLE right before filling in the date. Tests should cover "A B C" giving "A B", "ABC" staying "ABC", and the date label being visible on a reused row.